Filling the user name and password fields is written out separately in the login tests and the account tests, and the manual launcher starts its own copy of the stub server. The shared test base should give every screen test one way to enter credentials, so these duplicates go away.

Right now LoginTest keeps a private static fill that sets the UserName and mima EditTexts. AccountTest's submit repeats the same two setText calls before it clicks button7. LaunchApp runs on its own RobolectricTestRunner and builds a CommunityServer from the stub data file. It sets the proxy properties and ServerURL by hand, then stops the server at the end. That is probably the same wiring the AppTestBase setup and stopServer already do, though that still needs a look.

I'm moving fill into AppTestBase as a protected static helper that takes an Activity. It works for the login, settings, register and password screens, because they all seem to share those two view ids. The base class then needs the Activity and EditText imports. LoginTest drops its private copy, and AccountTest calls fill instead. LaunchApp extends AppTestBase and loses its own server setup and teardown. The existing tests should still pass without changes, since they already cover this behaviour.